The defaulting constructor of CreateThreadByRefIdErrors names its first parameter `str`, which says nothing about what it holds. Readers have to trace it to learn that it is the error code. It should be named for what it carries, matching the other error classes.

Right now the synthetic-style constructor of CreateThreadByRefIdErrors takes `String str` and forwards it unchanged to the main constructor. It also takes the mask `i`. Bits 2, 4, 8 and 16 null out badRequest, unauthenticated, unauthorized and serverError, and no bit touches the first argument. The existing comment already calls that first argument "code", so the name `str` disagrees with the documentation right above it. I rename the parameter to `code` and pass `code` through in the delegating call. The mask logic stays exactly as it is. I don't rewrite it or add a default for code, because that would change behaviour.

The same `str` naming shows up in sibling error classes such as NegotiateErrors, RefundErrors, ReverseGeocodeErrors and GetMessagesErrors. I rename it there too, including the private constructors that assign `this.code`, so the whole family reads the same. This is a pure rename, so behaviour is unchanged. A test that builds the class through the mask constructor should check that code comes back intact and that only the masked payloads become null.